The starline timings screen shows the server's timings as a single block of text, one per line. Each timing should appear as its own list row, like the markets and games lists elsewhere in the app, so timings are easier to read and look consistent.

Today the listener reads the timings array from the server's answer, copies each entry into `lines`, and joins them with "\n" into `activity.timingsView` as text. Error answers go to `AppUtils.handleError`. That path stays as it is. The home and games screens now use `simple_list_item_1` rows, so a joined string is the odd one out. I keep the loop that builds `lines` and hand that list to an `ArrayAdapter` with the activity as context. That is simpler than building row views by hand.

`timingsView` in `starline_timings` probably has to become a `ListView`, and its layout needs the same change. That needs a look, because `setAdapter` won't compile on a `TextView`. The `TextUtils` import goes. An empty timings array should just give an empty list. A test should check that the adapter's count matches the number of timings and that each row holds the server's string in order.